After a user switch, chat client ids still resolve to the previous user's values. Room ids that contain the user id get mangled when recovered. Per-room chat managers end up registered under the bare user id. Each room's client should stay correctly keyed and follow the current user.

Today getAVClientId caches its first answer in mIdsCache, and nothing clears that cache. When setUserInfo later sets a different mUserId, the old ids keep coming back. Clearing the cache whenever a non-empty user id is set fixes this. The flag stays effectively cached within one user, so I'll update the doc comment to say the cache now lasts until setUserInfo sets a user id. In the key loop, key.replace(mUserId, "") strips every occurrence of the user id, not just the prefix. Since the code already checks startsWith and a longer length, substring(mUserId.length()) is the exact inverse.

That loop also calls putChatManager(mUserId, convId), so every per-room manager is stored under the same user id. It should be stored under its own key. A key equal to the user id still yields a null convId. A test should pin down three things: a room id that contains the user id inside it, distinct keys surviving for multiple rooms, and fresh ids after a user switch.